Several order screens keep their TelephonyManager in a field named `elephonyManager`. The name is missing its leading "t". This is a typo that the order search fragment shares with the order list, group-buy list, T-search and order detail screens. It makes the code harder to read and to search, and it invites new code to copy the misspelling. The field should be spelled `telephonyManager` everywhere it appears. Behaviour must stay exactly the same: the service lookup, listening for call state after dialing, and unregistering when the screen is destroyed.

Right now `OrderSearchFrag` declares `TelephonyManager elephonyManager`. It assigns the field in its init from `mactivity.getSystemService(Context.TELEPHONY_SERVICE)`. It calls `listen(phoneStateListener, LISTEN_CALL_STATE)` on it right after `AppUtils.callPhone`, and in `onDestroy` it unregisters with `LISTEN_NONE` behind a null check. Nothing is broken functionally. The problem is only the misspelled identifier, which `OrderFrag`, `OrderGroupbuyListFrag`, `OrderTSearchFrag` and `OrderDetailActivity` have too. The same block was probably copied from one screen to the next.

I'm doing a straight rename and leaving the code structure alone. One option the repetition suggests is to pull the telephony field and listener handling into `BaseFragment`. That would be a real refactor with lifecycle risk, since `OrderFrag` calls `super.onDestroy()` before unregistering while this fragment does it after. It also wouldn't cover the activity. Keeping to the rename means every use stays where it is: the declaration, the assignment, the listen call after dialing, and both lines of the destroy block. The field is package-private, not private, so I still need to check whether anything else in the package refers to it by the old name. Any missed use will fail to compile, so the build is the main safeguard.

There is no behaviour to test. The check is that the project compiles, that no `elephonyManager` is left anywhere, and ideally one manual pass on a device: dial from search results, confirm the listener still reacts to call-state changes for `outPhone`, and confirm that leaving the screen stops the listening.